The delivery estimate the app reads from the backend drops several fields the backend now sends: the destination, which pricing rule was applied, whether platform pricing was used, and the straight and pricing distances in km. Screens need these to explain the delivery price, so the app should keep them.

Today the DeliveryEstimate data class stops at ratePerKm. Gson therefore ignores any other keys in the estimate response, so destination, applied_rule, platform_pricing, distance_km and pricing_distance_km never reach the app. The fix is to declare them. destination keeps its JSON name, so it needs no @SerializedName. The snake_case keys get annotations and camelCase Kotlin names, matching the existing fields.

Every new field is nullable with a null default, including platformPricing as Boolean? rather than a false default like minimumApplied. Older responses, and responses without a pricing rule, will then read as "unknown" rather than a fake value. The defaults also keep existing constructor calls compiling. I add a trailing comma to match the newer data classes. A test should decode an estimate JSON with and without these keys and check the values, and that missing keys give null. Any UI that shows the breakdown still needs checking.